The session keeps no per-user settings, such as the suggested phone country code, for the phone prompt and profile edit screens. When no user is loaded, it hands back a fresh empty user, so edits made to "the current user" are lost at once. Profile and post-purchase screens need one signed-in user object that keeps in-place edits. They also need the user's settings alongside it, and both must reset on sign-out.

Right now Session holds userData as a nullable UserData. currentUser() returns userData ?: UserData(), so while nothing is loaded each caller gets a new throwaway object. Any screen that writes a name or phone number into it, or reads it back, is working on a copy nobody else sees. There is also nowhere to hold UserSettings, which the phone prompt needs to prefill the country code. I'll make userData non-null and start it as UserData(). That way currentUser() always returns the same object, and edits survive until the next fetch replaces it. I'll add a userSettings field beside it, and handleUnauthorized will reset both to fresh defaults instead of nulling.

The Java-facing and profile code probably reaches the user and settings under several names. So I'm adding aliases: user(), a user property, userSettings(), config, and static ones on the companion, namely a @JvmField current plus user and settings. These are simple forwarders rather than a refactor of the callers. The companion's user and settings getters read through instance each time, so they pick up replaced objects. Tests can no longer wait on userData != null. The splash test has to wait for currentUser().name to become "Ada" instead. New tests should pin down a few things. The phone prompt prefills "45" from the settings. A successful save leaves "+45" on the session user. A failed save restores the old null number. Edits through currentUser() stay visible to later reads.